The handler list in OnlineStickerHandlerRegistry is built through an unclear helper, G4.r_2.p, and the same helper appears throughout the codebase. Readers cannot tell from the name that it simply makes a fixed list. The list should be built by a clearly named standard call, with no change in order or behavior.

The OnlineStickerHandlerRegistry constructor fills this.handlers by passing an array of three handlers to G4.r_2.p: PersistGifAction, StickerGifConverter and ConvertImageAction. The comment there says order matters, because findHandler returns the first handler that accepts. From how it is used, r_2.p probably takes an array and returns a read-only list in the same order. The cryptic name hides that, so I am replacing it with kotlin.collections.CollectionsKt.listOf, the standard Kotlin call for the same job. I am using the fully qualified name here because this file references G4.r_2.p inline rather than through an import.

The edge case to guard is ordering. listOf over an array keeps element order, so PersistGifAction is still tried before StickerGifConverter, and that before ConvertImageAction. The same swap applies in the other files that call r_2.p, r_2.m and q_2.e. Where those files import from G4, the imports have to change as well. A test should register a sticker that several handlers would accept and confirm that findHandler returns the first one in that order.